When the server replies with error code 423, meaning a server-side failure on the email/registration path, the app shows the same message as for a badly formatted email. Users then keep correcting an email that is fine. Code 423 should show a server-error message instead.

In ErrorNumberConstants each error code is paired with a message string that is resolved through the application context. EmailServerError (423) currently points at R.string.email_type_error, the same string used by EmailTypeError (421). So two different failures show the same text. This looks like a copy-paste slip. The fix is to point 423 at a server-side message. R.string.server_error is the natural choice. I still need to confirm that it exists in every strings.xml locale, because a missing resource would fail the build.

I am not adding a new constant or changing the code number, so callers that look up messages by code are unaffected. Other entries keep their mappings. Messages are resolved when the enum is first initialised, so the app context must be ready then, exactly as before. A test should assert that the message for 423 equals getString(R.string.server_error) and differs from the message for 421.